On the goods details screen, the image carousel never turns by itself, even though other screens' banners do. When loading the details fails with an exception, the user gets no message and is left with a stale or empty page. The first-image download also leaves its network stream open after decoding. The carousel should advance on its own, and a failed load should tell the user to refresh.

Right now the activity creates `scheduledExecutorService` with `Executors.newSingleThreadScheduledExecutor()` and then never schedules anything on it. That is why the pager stays on its first page. The fix is to schedule the activity's existing scroll task, probably `ScrollTask`, at a fixed rate: start after 1 second and repeat every 2 seconds using `TimeUnit.SECONDS`. I still need to check where the executor is shut down, so the task cannot keep firing after the activity goes away. For the details request, the `catch (Exception e)` branch only prints the stack trace. I'll add `toastShort("网络请求失败，请重新刷新")` there, using the same wording SearchGoodsActivity now uses for its `ExecutionException` path, so the failure is reported the same way across screens.

In the background thread that builds `bitmap`, `new URL(item.getFirstImg()).openStream()` goes straight into `BitmapFactory.decodeStream`, and nothing closes the stream afterwards. I'll keep the stream in a local variable and close it in a `finally` block. Then it is released even if decoding fails. If `openStream` itself throws, nothing was opened, and the existing `IOException` catch handles it. Any `IOException` thrown by `close()` also lands in that catch. Tests should check three things: the pager's current item advances after idling a few seconds, a failed details request shows the refresh toast (checked with ShadowToast), and the image stream is closed after decoding.